The registration widgets use two selection types: Selection2 in app.lookup.options and an older Selection in the selection package. Each has its own placeholder factory (factory.createPlaceholder, factory.placeHolder, createDefaultPlaceholder). We want one selection type, Selection in app.lookup.options, with one placeholder. That way reset and is-reset checks, view data and UI mapping all agree on a single model.

Today the auto-complete helpers in this file work on AutoCompleteSelectionWidgetData<Selection2>. They build a placeholder through Selection2.factory.createPlaceholder() and use equals, not identity, against value to decide whether the widget is reset. Other widget files reach the same idea through factory.placeHolder() or Selection.createDefaultPlaceholder(). That means three spellings of a placeholder across two types. I am moving everything onto app.lookup.options.Selection with a single Selection.createPlaceholder(). The import and generic type in this file change with it, and so do the Selection2 mention and the type name in the KDoc. The String-typed variant stays as it is.

The reset check still depends on equals. A test should check that a freshly reset widget reports autoCompleteSelectionIsReset as true, and a widget holding a real selection reports false. It should also confirm that the SelectionWidgetData isReset/reset pair and the multi-selection version all agree on the same placeholder. Every ViewData, the toUiSelection mapper and containsSameId need the new type as well. Any leftover Selection2 or selection.Selection references probably still need to be found.